The package Z100001 01 is its own picture position, and its starting price in the hit list counts the carrier 8200001 with the package's installation effort of 48 min (4 AW). In its marketing view the package is a single part with nothing to choose, yet the test still treats the row as having variant 9200 and never checks what the selection costs. The row should carry no variant, and pricing that selection should match the hit list's starting price.

Today packageConfiguresWithItsOwnRow takes the first entry from getVariantenZuBestandteile() for "01", selects it on the package Bnb and asserts variant id 9200. It then checks that the technical view resolves part 8 200 001 and that the mechanical effort converts to 4 AW. Nothing ties the configured price to the hit list price. That is the gap. A one-part package with a variant is a choice the user never makes, and it is where the two prices could drift apart. The fixture data behind this package probably needs a look so that the row has no variant. I leave the production pricing code alone, because the test asserts through the existing getAbPreis.

I rewrite the test to match the intended shape and stop selecting a variant. It asserts that the variant list for "01" is empty. It keeps the selection of all Bestandteile, the part-number check and the AW check. The new check compares getAbPreis("01", null), which is the hit list view with no selection, against getAbPreis("01", getSelectedBnbsMitVarianten()). If they are equal, the marketing view prices exactly what the hit list advertises. I prefer this to hard-coding a price, because a fixed number would break on tariff changes while the equality captures the actual rule. I also update the Javadoc, which still talks about variant 9200. An empty variant list must not make the selection path throw or price differently, and the equality check covers that.